When a package's relationship file is malformed XML, the caller cannot tell this apart from other failures when building a package's relationship list. An XML parse error there should reach the caller as a parse error. Callers can then report or recover from a broken package cleanly.

Today the `PackageFileIndex` constructor declares only `FileNotFoundException`. It takes the file, sets `basePath` to the folder above the file's own folder (so pkg/_rels/.rels gives "pkg/"), and registers a `RelationshipHandler` on the inherited `XmlDocumentReader`. Reading the relationships means driving an XML pull parser over the file, and creating or running that parser can fail with `XmlPullParserException`. With the current signature, that failure has to be swallowed or rethrown as something unchecked. Either way the caller loses the fact that the XML itself was bad. The new `ContentTypeMap` already lets the same exception escape its constructor, and `OpcPackage` already imports it, so I'll follow that style.

I'll add `XmlPullParserException` to the constructor's throws clause. I won't wrap it in an `IOException` or a runtime exception, because the checked type tells callers exactly what went wrong. Every place that constructs a `PackageFileIndex` then has to declare or handle the new exception, and `OpcPackage` probably needs a look for that.

A test should check three things. A malformed .rels file raises `XmlPullParserException`. A missing file still raises `FileNotFoundException`. A well-formed file still resolves targets against the parent-of-folder base path.